The NFC bus card review screen no longer lines up with the shared NFC code it depends on. The NFC adapter now reports its state through method calls. The alert dialog helper has renamed its confirm-button parameter. The BaoJi read request uses new field names. The server's apdus payload is now an array of command objects instead of plain strings. The outstanding-orders check also needs to run through the generic request helper. The screen should build again and behave as before, with the same values sent on each card read step and the same dialogs shown.

Today this fragment talks to several shared pieces through APIs that have since been reshaped. It reads `mNfcManage?.isHasNfc` as a property, passes `positiveButton` to `showAlertDialog`, and builds `BaoJiNFCReadRequest` with named arguments `atr`, `ocxBaoJi`, `win4`, `upass`, `eDspWrtIdx`, `vcc`, `chk` and `cmdTime`. In `readCard` it parses `response.apdus` as an `ArrayList<String>`. The outstanding-orders step hands `safeRequest` three helper factories, `outstandingOrdersRequest`, `outstandingOrdersCheck` and `outstandingOrdersRetry`, each taking the fragment.

Sibling screens show the new shapes. `NfcParentFragment`, `NfcReadWriteFragment` and `NfcBaseV2Fragment` call `isHasNfc()`, `isNfcConnected()` and `isNfcEnabled()` as functions. `NfcBaseFragment` now declares `getNfcRechargeInterface()` as an abstract function and passes its result to `setNfcRechargeInterface`. Every dialog caller has moved to `ok =`, and `NfcPaymentFragemt` also uses `cancel =`. `NfcParentFragment` imports the `Apdu` bean. So this fragment has to follow suit. I change the NFC check in `showDefultView` to a call and keep the `== true` null handling. I rename the dialog argument in `showAlertDialogWithOrderMessage` to `ok`.

The request model change needs the most care. There are three near-identical constructions, and all three must move to `ats`, `params`, `result_code`, `result_msg`, `seq_no`, `sign`, `sign_type` and `timestamp`. The values stay exactly as they are: the hex ATS string, `ocxBaoJi`, `process`, `result`, four empty strings, `"md5"`, `currentTime` and `transdata`. The positional first argument `apdusResult` stays untouched. The mapping is by position in the old list: `win4`→`result_code`, `upass`→`result_msg`, `eDspWrtIdx`→`seq_no`, `vcc`→`sign`, `chk`→`sign_type`, `cmdTime`→`timestamp`. I should confirm against the bean that this mapping is right, because swapping two empty-string fields would still compile and nobody would notice. The `!!` on `bytesToHexString(mNfcManage?.ats)` stays, so a missing ATS still throws as it does now.

For the orders step, I could keep the three helper factories and just update their signatures. Passing inline lambdas to `safeRequest` is more direct, and `PayFragment` already does the same with `requestPayTypeByOrderId(orderId)`. The request becomes `{ queryUnDoneOrder() }`. The failure lambda becomes `{ showMessage(it) }`. The retry lambda, which takes two parameters I don't need, becomes `{ _, _ -> addSetpStatusView(1) }`. The dialog, close and step-status lambdas and the success branch for error types 9, 10 and 11 are unchanged. I still need to check that `queryUnDoneOrder` is reachable from here with the shape `safeRequest` expects, and that the old behaviour matches the helpers' intent, namely a message on failure and re-adding step 1 on retry.

In `readCard`, the list type becomes a list of typed command objects, imported from the bean package. The empty check and early return stay as they are, so an empty array still sends nothing. The code further down that walks the list and sends each command to the card probably used the strings directly. It now has to read the command from each object, and that part still needs a look. A malformed payload would still make Gson throw, just as now.

A test should pin down three things. First, that a serialized `BaoJiNFCReadRequest` from each of the three sites carries the new keys with the same values, including `sign_type` = `"md5"` and `timestamp` = the app-generated time. Second, that an apdus array of command objects parses and runs in order, while an empty array returns without a reply. Third, that a device without NFC still passes `"1"` and a device with NFC shows the notice and passes `"2"`.